Every logging call in the measurement service code goes through one heavily overloaded `log` method on the logger's level objects, whether it passes a bare message, a message plus one value, or a message plus two values. At a call site you cannot tell which form is meant. Passing an exception or an extra value silently picks a different overload. I want logging entry points that say how many arguments they format, used consistently by the service delegate and the client tasks. Log text, levels and service behaviour must stay exactly as they are.

AppMeasurementServiceDelegate logs at nearly every lifecycle step, always through `getLogger().error()`, `warn()` or `verbose()` followed by `.log(...)`. The null-intent guards in onBind, onRebind and onUnbind log an error with only a message, and the null-intent guard in the start-command path logs a warning with only a message. The start-up and shut-down methods log a single verbose message. The unknown-action branch in onBind and the action traces in onRebind, onUnbind and the job path pass one argument. The start-command trace passes two: startId and action. Each of these resolves to a different `log` overload, and nothing at the call site tells the reader which one.

The problem is the naming, not the behaviour. With one overloaded name, a change in argument count or type can quietly pick another overload, and a reviewer has to count arguments to know what gets formatted. The other call sites in this package are moving to `logMessage` for message-only calls, `logWithArg` for a single value and `logWithArgs2` for two values. EventBundleTask and EventUploadTask already pass their RemoteException through `logWithArg`, and the new ResetAnalyticsTask and AllUserPropertiesTask are written against these names. The delegate should match, so the whole package uses one vocabulary. I considered a single varargs method, but that brings back the same ambiguity about what is being formatted, and it allocates an array on every verbose trace. Arity-named methods keep each call explicit.

The mapping is mechanical. Message-only calls become `logMessage`. The action traces, the unknown-action warning and the "processed last upload request. StartId" line become `logWithArg`. The two-value start-command trace becomes `logWithArgs2`. The inner "Completed wakeful intent." becomes `logMessage`. The message strings stay identical, and so do the levels. Control flow is untouched: onBind still returns null for a null intent or an unknown action and a MeasurementServiceBinder for the START action. onStartCommand still returns 2 (START_NOT_STICKY) for a null intent. onUnbind still returns true on both paths. The UPLOAD branch still completes the wakeful intent only when `finishStartId` returns true.

There are two edge cases. First, startId is an int, and the argument parameters of the new methods are probably Object, so it boxes just as it did before. I should confirm that signature on the logger level class. Second, I need to check whether the old `log` overloads remain on that class. If they are removed, the compiler will flag every caller I miss, which is what I want. If they stay, I should search the rest of the project for leftover `.log(` calls on level objects so no part of the package is left half-migrated.

Beyond this file, the remaining callers elsewhere in the package need the same rename. EventUploadTask also now calls `sendPendingEvents` on the client instead of `sendEvent`, so that method on MeasurementServiceClient has to exist under the new name. That is likely handled alongside this work, but it needs a look.

For tests, the new Robolectric MeasurementServiceTest resets `MeasurementRuntime.instance` and `MeasurementEngine.instance` before each test. It then binds AppMeasurementService with the START action and drives a full client round trip: logging an event, setting and reading user properties, and clearing a property. That covers the happy path of onBind. I also want the delegate's edge paths pinned down: onBind with a null intent and with an unknown action both return null, onUnbind returns true for both null and non-null intents, and onStartCommand with a null intent returns 2. Together these show the logging rename changed no return values.